In LoginPresenter, onActivityResult checks for a successful country-picker result by comparing resultCode against the bare literal -1, which only a comment explains. The check should use the named framework result constant. It should read as intended without that comment, and it must behave exactly as before.

Today onActivityResult only acts when requestCode is 256 and resultCode is -1. It then reads a CountryForm from the "result_select_country_code" extra. The comment beside the check says -1 means Activity.RESULT_OK. That comment only exists because the literal is opaque. Replacing it with Activity.RESULT_OK, plus an import of android.app.Activity, states the intent directly. It is the same value, so behaviour does not change. The comment can then keep just the note that other results or request codes leave the country unchanged. The same clean-up fits other spots that use bare framework literals, such as a KITKAT API level, MATCH_PARENT layout params and ACTION_UP.

I'm leaving the request code 256 alone. It is an app-level value, not a framework constant, and naming it is a separate decision. The null handling and the try block stay as they are.

A test only needs to confirm that a RESULT_OK result with request code 256 still updates the country, while a cancelled result or a different request code leaves it unchanged.